The colour picker's bottom sheet decides which page it shows from a field on EditCardViewModel named iconIndex. Its Italian doc comment says it is the index of the icon to use, but it really selects one of the sheet's pages. The name sends readers looking for icon logic that does not exist. The field should be named for what it does, with the same behaviour as today.

Right now each colour row in ColorPickerScreen (background, lattice, text) calls colorRow with page 0, 1 or 2. On click, OpenSheetPage writes that page into model.iconIndex and launches sheetState.l on the coroutine scope to show the sheet. EditCardSheet collects viewModel.iconIndex into a local called index and passes it to BottomSheetContent. There, 0, 1 and 2 pick a page and any other value leaves the sheet empty. Nothing about icons is involved, so I am renaming the field to sheetPage and keeping the behaviour unchanged. I am not adding a separate field and leaving iconIndex in place, because that would give two sources for one piece of state. I am also fixing the nearby misleading names while I am here. EditCardSheet's card becomes sheetState, and its local sheetState, which is really the insets padding, becomes paddingValues.

The rename has to reach every reader and writer. That means the declaration and the loadSettings comment in EditCardViewModel, the collection point in EditCardSheet, OpenSheetPage, and the comments in ColorPickerScreen that still mention iconIndex. Any remaining use of iconIndex, probably in BottomSheetContent, still needs a grep. The Italian doc comment above the field probably needs rewording too. The default stays 0, and sheetPage is still not loaded from prefs. A test should check that clicking each row sets sheetPage to 0, 1 and 2 and that the sheet opens on the matching page.